In the filter grid, an item shows as checked whenever its value appears anywhere in the selection string. So choosing "12" also checks the "1" and "2" items. Only items whose whole value was actually selected should appear checked, or the grid misrepresents the user's filter.

The constructor sizes the `checked` array from `items` once. For each item it calls `selectedString.indexOf(value)` and treats any hit as selected. That is a plain substring test, so a value that sits inside a longer selected value counts as a match. "1" inside "12" is the obvious case. The selection string holds each chosen value followed by a comma, like "a,c,", so the comma is a usable delimiter.

I'll make the match whole-value only. I prepend a comma to `selectedString` and search for "," + value + ",". That finds a value only when it stands between delimiters, including the first entry. Splitting into a set would also work, but this keeps the current comparison in one line. It depends on the trailing comma always being there. I should check that the code that builds the string really writes one after every value, the last included. The stale-size issue the comment mentions is a separate problem I'll leave alone. A test should pin down that "12," checks "12" but not "1", and that the first and last values in the list are checked.